When the app receives a push message that carries only data and no notification payload, for example a message that just holds a tabCode and a pushNotificationId, the messaging service crashes because it assumes a notification is always present. The result is that the receipt of the message is never reported back to the server, and the app may fail in the background. Data-only messages should be handled quietly. No notification should appear, since there is nothing to display, but the rest of the handling, including reporting the receipt, should still run.

In onMessageReceived the service reads remoteMessage.getNotification() and then calls getTitle() and getBody() on it while building the NotificationCompat.Builder. It uses them for the content title, the content text, the BigTextStyle, the content info, and, when a picture URL is present, the summary text of the BigPictureStyle. For a data-only message getNotification() returns null, so the first of those calls throws. Everything after it never runs, including notificationManager.notify and the block that checks data for pushNotificationId and reports the receipt.

My fix is to read title and body once at the top of the method and let them be null when there is no notification. Every builder call then uses those locals. The builder accepts null text, so building is harmless. I could return early when notification is null, but that would skip the pushNotificationId handling further down, and that reporting is exactly what data-only messages need. So I guard only the notify call: a message with data alone has nothing to show, and posting an empty notification with a sound and lights would be worse than posting nothing. The picture download and the channel creation still run for such messages. That costs a little but is not wrong.

The same kind of assumption shows up in UrlAction. The onComplete callbacks for subscribe and unsubscribe call task.getResult().getToken() without checking that the task succeeded. Those callbacks should treat a failed task as having no token, which the existing regId null/empty check already handles. Other spots that touch the notification payload probably deserve a look too.

A test should start the service with only tabCode and a unique pushNotificationId in the extras. It should wait for the pushReceived POST that carries that id, and then assert that the shadow NotificationManager holds zero notifications. Together those checks pin down both halves of the fix: the receipt still gets reported, and nothing gets shown.